Image loading is spread across several helpers that do the same job under different names and parameter labels: `AvatarLoader`, and `loadImage` functions in `utils`, `res`, `images` and `helpers`. Adapters and dialogs should all go through one image-loading entry point, `app.res.loadImage`, so rounded and blurred images behave the same everywhere and are easier to maintain.

In `LikesUserMediaAdapter`, the media item goes through `AvatarLoader.loadImage`, which takes the target view as `imageView`, the URL as `model`, a corner `radius` of `8.toPx`, and `blur`. Other screens call differently named `loadImage` extensions with other labels, such as `imgUrl` in `FbNewMatchMsgDialog`. I am moving them all onto the `app.res.loadImage` extension. Its labels are `context`, `url`, `radius` and `blurRadius`.

Here that means calling it on `binding.ivLikesUserMedia`, with the item view's context, `entity.url`, the same radius, and `blurSize` passed as `blurRadius`. I could keep `AvatarLoader` as a thin wrapper, but that would leave two paths to maintain. I still need to check that the new function handles a zero or absent blur the same way as before, and that it applies radius and blur in the same order. A screenshot or instrumented check should confirm that the first item, which shows `moreIcon`, still renders with its rounded corners, and that blurred thumbnails stay blurred.